The test helpers repeat themselves. DeviceNameTest has its own private recursive search for the first EditText in a dialog's view tree. InstallerTestCase has a nearly identical one that looks for a ViewPager2. Every new test that needs to find a view by type ends up writing the same walk again. I want one shared way for linkup tests to find the first view of a given type, and the copies removed.

DeviceNameTest's private editText(View) returns the view itself if it is an EditText. Otherwise, for a ViewGroup, it recurses depth-first over the children and returns the first match, or null. InstallerTestCase.pagerOf is the same walk, with ViewPager2 in place of EditText. The only difference between them is the type. So I'll move one generic version into the shared base LinkupTestCase. It takes the view and a Class<T>, and it uses isInstance and cast so callers don't need their own casts. LinkupTestCase then needs an import for ViewGroup.

The behaviour must match what the tests relied on. The root view itself counts as a match. Children are searched in index order, depth first. Null comes back when nothing matches. In DeviceNameTest, a null result would still throw a NullPointerException on setText, as it does now. Both dialog tests should keep passing unchanged: one enters "Loftet" and expects InsertBatteriesFragment, and one enters blanks and stays on DeviceNameFragment. So should the zoneCard await in InstallerTestCase. The old View and ViewGroup imports in both subclasses are probably unused after this and need a look.